The provider-side screen code is being reorganised. The booking status label and status colour helpers should come from one shared place rather than the big provider screens file. The booking row must keep showing the same status text and colour.

In this renderer's booking row, after the second composer.p(true), the status label comes from ProviderScreensKt.statusLabel(status, composer). It is drawn through e5_2.b using the typography's n style, with the colour from ProviderScreensKt.statusColor(status), and then the price label follows. Some other call sites are moving from item-style names to card-style names such as ServiceCard, ManagedSlotCard and ManagedServiceCard. The small status helpers are leaving that file for a dedicated composables holder, so this renderer has to point at the new owner or it will not compile.

I only change the owner of both calls. The arguments, the style lookup, the flags passed to e5_2.b and the layout order stay as they are. Both helpers must move together, otherwise label and colour could disagree. Any other caller of statusLabel or statusColor elsewhere still needs a look. A test should check that every booking status renders the same label text and colour as before, and that the label still sits after the column, beside it in the row.